The app has no starting screen that lists the books in the database. A reader can only reach a book's index from inside a chapter. Add a home screen that lists every book by title and subtitle, so that tapping a book opens its index. Back navigation should return from the index to this list.

ReadingDatabase can already load one book's row from as_main through getBookInfo(bookId), which returns a list of Book. Nothing returns all books, so a home list has no data source. I'll add getBooks(): it queries the book_id column of as_main, calls getBookInfo for each id, collects the results into one ArrayList, and closes the id cursor afterwards. A single SELECT * mapped straight into Book would be cheaper. Reusing getBookInfo keeps the column-to-field mapping in one place, though, and the book count is small. An empty table simply gives an empty list.

The home fragment iterates over getBooks() and adds one row per book with its title and subtitle, passing bookId to the index screen. A test should pin down the row count and order against the fixture data, and that tapping a row opens BookIndexFragment with the right bookId. It should also check that back goes from the reader to the index, then to home, and then finishes the activity.